RefreshRssTask still uses the old TextBuilder entry points, TextBuilder.join and TextBuilder.create, and clears its cached entries through the untyped put on the layout helper. The project is moving to the newer string-builder and typed-settings calls. The RSS refresh task needs to follow suit so it stays consistent and keeps compiling as the old calls go away.

In RefreshRssTask, a failed fetch in the IOException branch builds the result message with TextBuilder.join("源:", url, "\n订阅失败"). Each parsed item's title is logged through TextBuilder.create("title ").append(...). After insertAll, the "rss_data" and "data" entries are cleared with layoutHelper.put(key, null), and then finishRefresh runs. Other code, such as LyricsDeleteListener, is moving from create to TextBuilder.of. BaseRssWidget already calls typed helpers like getLong and putLong on layoutHelper. So I'll move this task to the same style: of(...).append(...) for both strings, and putString(key, null) for the two cache clears.

The failure message has to keep its exact text: "源:", then the url, then a newline and "订阅失败". I need to check that putString accepts null and really removes or blanks the cached value the way put did, because finishRefresh and later reads probably expect those entries to be empty. A test should fail a feed fetch and check the message text. It should also confirm that after a refresh, "rss_data" and "data" read back as empty.